The notifications screen mishandles server data. If a notification id comes back as a quoted number, parsing fails. Titles and descriptions lose every double quote, even ones that are part of the text. A null title shows the literal word "null". The screen should show the text exactly as sent and treat a missing or null field as empty. Leaving the screen while the request is still running should also not keep the activity alive.

Right now each entry's id comes from `joServer["id"].toString().toInt()`. Gson's toString gives back JSON text, so a string id like "5" turns into `"5"` with the quotes, and toInt throws on it. Title and description go through toString as well. The quotes are then stripped with a blanket replace, which also removes quotes that really belong in the text. A JSON null comes out as "null", and a field that is missing at all causes a null dereference. I'll use Gson's accessors instead. `asInt` takes both a number and a numeric string. For the text I check for null or JsonNull, then call `asString` and fall back to an empty string. The rule that drops entries with an id of zero or less stays as it is.

Separately, the request listener holds a reference to the activity. I'll cancel `requestServer` in onDestroy so a late reply can't reach a destroyed activity. Tests should cover a quoted id, a title containing quotes, a null description and a missing description.